The interpolator factory still accepts two control values and builds a quadratic curve from them. It should accept only the four control points of a cubic bezier and reject anything else with a clear error. That keeps callers on one curve form.

Right now getInterpolator takes a varargs float array. With four values it builds a cubic PathInterpolator. With two it builds a quadratic PathInterpolator. Any other count throws IllegalArgumentException saying it takes 2 or 4 control values. The javadoc describes both forms. I want the factory to offer only the cubic form, so I am dropping the two-value branch rather than keeping it alongside. Keeping it would leave two ways to describe an easing curve, and it is probably a path few or no callers need. Two values then fall through to the same IllegalArgumentException as any other wrong count.

The exception message and the javadoc both have to say four control values only. Before this lands I still need to look at every call site that passes two values, because those calls will now throw. A test should pin down three things: four values give a working interpolator, two values throw IllegalArgumentException, and the message names the count that was passed in.